The voice assistant's setup method is named `init3`, and the spoken-output method on `MyDeviceView` is named `showToast3`. Neither name says what the method does. `showToast3` actually synthesizes speech rather than just showing a toast, which misleads callers. Both should get clear names so the API reads correctly at each call site.

`VoiceAssistant.init3` stores the activity, creates the toast and sets up the understanders and the synthesizer. The class Javadoc and `release()` both say it must run first, or again after release. `showToast3` is declared on `MyDeviceView` and implemented in `VoiceAssistant`. That implementation checks `synthesizer` for null and otherwise works through the speech path, so the method's purpose is speaking. A plain `showToast` method is separate and already exists, which makes "showToast3" confusing. The trailing "3" means nothing that I can tell. I'll rename the methods to `init` and `speak`. I prefer this to adding aliases, because every caller is in this project and a compile-time rename keeps a single clear name.

The rename has to reach the interface method in `MyDeviceView`, the override and the delegation in `MainActivity`, the listener call in `MySpeechFragment`, and the `init3` calls in `MainActivity` and `VoiceQuestionActivity`. The Javadoc on the class and on `release()` should name `init`. I should still search for any remaining `init3`/`showToast3` references, including reflection or XML. Behaviour stays the same, so the compiler plus existing tests cover it. A test could assert that `MainActivity.speak` delegates only when `deviceController` is non-null.